In level 5, delayed reload callbacks queued on the ball sprite still run after the level has ended. They bump the shot counter, clear the reloading state, reset the phase to 1 and can spawn a new flashing orb over the end-of-level state. Once the level is over, these delayed callbacks should have no effect, so the final shot count and level state stay as they were at the end.

When a shot is taken, LevelScreen5 adds a sequence to ballSprite: a delay of 1.3F, 2.1F or 1.1F depending on the branch, then a Runnable. In the 1.3F and 2.1F branches the Runnable adds 1 or 2 to hitCounter.shots, and in every branch it sets reloading to false and phaseState.phase to 1. In the 1.1F branch it also creates a new ScrollingSprite for flashingOrb. Nothing checks whether the level is still running when the delay expires. If the level ends during that window, the callback still changes the shot tally and puts the screen back into an active phase.

The screen already has a levelEnded flag, so I'll check it at the top of each of the three Runnables and return early if it is set. The alternative is clearing ballSprite's actions when the level ends. That would be more central, but it could also cancel animations the end sequence relies on, and I would have to find every place the level can end. A guard inside each callback is small and local. A test should end the level inside the delay window, then advance time past it. It should assert that shots, reloading, phase and flashingOrb are unchanged, and that normal reloads still happen when the level has not ended.